When a push is created and the message replicator is not running yet, the code starts the replicator setup with a bare subscribe() and hands back a subject instead. The setup is detached from the caller's subscription, so it cannot be cancelled and its lifetime goes untracked. The returned stream should own that work and tie it to the caller.

In the path where the replicator has to be started, the current code builds PrepareSyncAction, flatMaps into StartMessageReplicatorAction().create(), attaches CreateNewPushCompleteAction in doFinally so it can feed createPushReplicatorSubject, and calls subscribe() right away. The caller only receives the subject. So the work runs eagerly, whether or not anyone subscribes. Its Disposable is thrown away, so disposing the returned observable does not stop it. Any error is left to the fire-and-forget subscribe.

I will keep the subject as the source of the resulting CreateNewPushAction. The prepare chain becomes a plain observable that starts only when the caller subscribes: ignoreElements so its own values never leak downstream, onErrorComplete so a failed prepare does not error the merged stream, then toObservable. I merge it with the subject. This way subscribing starts the work, and disposing cancels it, which also runs doFinally. One edge case needs checking. Merge subscribes to the subject before the prepare chain, so an emission from doFinally should not be missed, but that ordering still needs to be confirmed. A test should pin down three things. The work must not start before anyone subscribes. The push must be delivered. Disposing the stream must cancel the setup.